Sending a video or a file in the chat doesn't work end to end yet. The file helpers can copy files, but they can't show a file's size as readable text, and they can't make a preview picture from a video. File bubbles should show sizes in the same format the chat SDK uses, and video messages need a thumbnail of the first frame.

Today the project's FileUtils mostly wraps the chat SDK's FileUtils, and copy already delegates to it. For the size text I'll delegate the same way rather than write my own formatter, so the units and rounding match what the SDK shows elsewhere. For the thumbnail I'll use MediaMetadataRetriever, take the frame at time 0 and write it as a JPEG at quality 90. The file goes in the video's own directory, named after the video with ".jpg" added. That keeps it next to the other cached media and avoids needing a Context to find a cache directory.

Every failure should return null: no frame, an unreadable source, or a directory I can't write to. The caller can then send the message without a preview. The output stream is closed in a finally block. On some Android versions release() can throw, so I'll swallow that separately. A repeat call overwrites the same JPEG. I still need to check that the file's imports already cover OutputStream and FileOutputStream, and that TAG is defined. A test should check that a real video gives an existing JPEG path, that a bad path gives null, and that the size text equals the SDK's output.